On the stop-motion camera screen, the record button never appears. The switch-camera and flash controls are hidden too, even though the interval picker is shown. There is a second problem: after the screen is stopped and started again, for example when the app is backgrounded and brought back, the automatic record button no longer captures frames. Users should see these controls once camera permission is granted, and recording should keep working across stop/start.

Right now access$setupCameraViews runs after the camera permission path. It shows only the intervals picker and calls hide on switchCamera, flash and wrapperRecord, then starts the CustomCameraView and attaches the interval listener. Since the wrapper stays hidden, the user can't reach recordAuto at all. The fix I want is to show all four views together. I don't want to add a separate later step to reveal them, because permission completion is the point where the screen becomes usable. The camera is still started before any listener is attached, so I'll update the doc comment to match.

In onStart, the camera is restarted but nothing hooks the fragment back up as the RecordRepeatButton's record listener. The listener is probably cleared in onStop, so after stop/start the button's progress never turns into a capture. I'll set it again in onStart, next to the camera start. The fragment probably already implements the listener interface, so passing this is enough. Setting it on the first start as well should do no harm.

The test should grant CAMERA and RECORD_AUDIO and check that wrapperRecord is VISIBLE. It should then cycle the activity through pause, stop, restart, start and resume. Finally it should drive recordAuto's onProgress up to getDuration() and assert that exactly one frame lands in Directory.Stop storage.